The restart lambda that redraws the icon, ExpandableFieldContent, still types its captured values with unclear placeholder types. These are aqg for the painter, Modifier2 for the modifier, and androidx.compose.runtime.a for the composer. They do not line up with the real Compose API that the rest of the code is moving to. I want it typed against the standard Compose Painter, Modifier and Composer, so it compiles and reads consistently with its callers.

Today ExpandableFieldContent stores state as aqg and modifier as Modifier2, and the constructor takes those same types. invoke casts its first argument to androidx.compose.runtime.a before handing the stored fields back to the icon composable with the updated changed flags. Sibling restart lambdas such as ContentLambda7, ContentLambda39 and ContentRenderer are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ProductCard is moving to Modifier and Applier as well. If this class keeps the old names, its calls into the retyped composable probably stop type-checking. So I retype the field and constructor parameter to androidx.compose.ui.graphics.painter.Painter and to Modifier, and I cast the composer to androidx.compose.runtime.Composer.

I fully qualify Painter rather than importing it, which keeps this small. I import Modifier, as the siblings do. Other oddly named types such as PlacementStrategy, a16 and ColorFilter2 stay as they are for now. Retyping them would touch more callers, and I do not yet know what they should become. The flag handling stays exactly the same, with bit 0 OR-ed into changedFlags before the update. The icon function and every place that constructs this lambda probably need a look to confirm they now pass Painter and Modifier. A compile of the whole module is the real test. Beyond that, a check that recomposition still redraws the icon with the same captured arguments is enough.